Several names in the user center mislead readers. The dialog for picking a bill-reminder time is called a date picker. Budget-change events reuse an account-info type whose name and token fields actually carry an action and a budget amount. Several callback parameters have names that hide what they mean. Rename all of these to match what they really do, so the code is easier to follow, without changing behaviour.

The bill-reminder dialog is a DialogFragment that implements TimePicker.OnTimeChangedListener and holds a time picker. It is still called DatePickerFragment, and it is registered and looked up under the tag "DatePickerFragment". Its OnRemindChangeListener callback takes (isChange, s), which is really an open flag and a time string. UserCenterFragment subscribes to AccountInfo for budget events and uses getName() as the action and getToken() as the budget text. Other callbacks have misleading parameter names as well, such as hasTitle/hasSubTitle in BudgetDialogListener and confirm/cancel in FeedbackFragment's left/right dialog buttons. I want renames only, not new behaviour, so every caller keeps its current logic.

Renaming the fragment to TimePickerFragment affects every reference to it: the ButterKnife $$ViewBinder class, the implements clause in UserCenterFragment, and the tag used with the fragment manager. The tag string probably comes from the class's simple name or from an explicit literal where the dialog is shown; I still need to check which. This test casts the result of findFragmentByTag, so its class import, its cast and its tag literal all need updating in both places. Otherwise the lookup returns null and fails with a NullPointerException before it reaches the time picker. The tests should still prove that clicking container_bill_reminder opens the dialog under the new tag, that setting 7:45 works, and that btn_switch and right_button still work.